The service subsystems (TFTP, OFTP, SFTP, AFTP and others) still refer to the lifecycle type through its interim name `Service2`, imported from `com.elrorio.util`. The numbered name tells the reader nothing and suggests there is an older variant worth comparing against, which makes the subsystem code harder to follow. The generic lifecycle type should be known simply as `Service` throughout. Every subsystem must compile against that name, and restart and dispose behaviour must stay exactly as it is today. This is a pure rename with no change in behaviour.

In the TFTP subsystem, `createService` builds a server for a `TftpServiceDescriptor` and returns it typed as `Service2<EventBus>`. `restartServices` reads the per-domain map from `services.get(domain.getId())` and returns early if it is null. For each entry it remembers `isStarted()`, disposes the old instance, creates a replacement, writes it back with `setValue`, and starts it on the domain if the old one had been running. The type shows up in the import, in the override signature, and in the map, entry-set, iterator, entry and local variable declarations inside that loop.

The `createService` override has to match whatever return type `AbstractServiceSubsystem` declares, and the `services` field's value type comes from that base class too. So this file cannot be renamed on its own. The base class, the `com.elrorio.util` type itself, and every sibling subsystem have to move together. That includes OftpServerSubsystem, SftpSubsystem and AftpTransportSubsystem, whose `handle(KeyAliasEvent, ...)` loops and restart methods use the same generic map type. I'll keep the job to renaming the type. I considered leaving a deprecated `Service2` alias that extends `Service` as a bridge, but then two names would coexist and the confusion would remain. Because the abstract method's return type changes, every override must follow anyway.

The local variable `service2` in the TFTP restart loop, and the `serviceDescriptorService2Entry` name in the AFTP subsystem, are only variable names. I can leave them alone to keep the change mechanical, even though they now read a little oddly. The restart logic stays the same: the null-map early return, disposing before recreating, and restarting only previously started services. No new test logic is needed. Existing subsystem tests should still pass, and a restart test is worth rerunning to confirm that a started service comes back started and a stopped one stays stopped. The project should also be searched for any remaining `Service2` references so nothing is missed.